Tapping either phone number in the call dialog should start dialing, but today it can fail or crash. Dialogs built on the shared base dialog that launch an activity for a result have the same fragility. Both should work whenever the dialog is opened from an Activity.

In `CallDialog`, both click listeners pass `getOwnerActivity()` to `Http.dial`. That value is probably null, because nothing seems to call `setOwnerActivity` when the dialog is created directly with `new` and shown. `BaseNormalDialog` has a related problem in `startActivityForResult`. It builds the Intent from `getOwnerActivity()` and casts `getContext()` to Activity. When a theme is applied, `getContext()` can be a themed wrapper rather than the Activity, so that cast is fragile.

The base class already keeps the caller's context in `mContext`. I'll use it in all of these places, casting it to Activity for `Http.dial` and for the launches. I could call `setOwnerActivity` in the constructor instead, but that adds state and does not fix the `getContext()` cast. This still assumes callers pass an Activity; any other context would fail the cast. I need to check every construction site for that. A test should open `CallDialog` from an Activity, tap `tv_send`, and confirm that `Http.dial` receives that same Activity, not null.